Unlock records that were not reported get queued for retry, but the queue misbehaves. The scheduled poll keeps appending unreported records without ever clearing what it added last time, so the same record builds up duplicates. The unlock path can also add to the queue while the poll is building and checking it. Retries should go out once per record, with no duplicates and no concurrent-access errors.

Every 60 seconds the poll in the scheduled executor gets all records from UnlockRecordManager and appends each one whose getIsReport() is false to reportList. Then it calls checkUnlockRecord(). Nothing clears reportList first, so any record still unreported is added again on each cycle. Separately, the unlock path adds a failed bean to the same list from another thread. That list is probably not a thread-safe collection, so the executor thread and the unlock caller can interleave, and the check may iterate while an add happens.

My fix is to rebuild the list from the manager's snapshot on each poll and to hold a lock on reportList while I clear it, refill it and run checkUnlockRecord(). The unlock path takes the same lock around its add. Locking on the list is the simplest fit for these two sites. I still need to look at the rest of the class, including checkUnlockRecord itself, for other places that touch reportList outside the lock. A test should confirm that one unreported record appears once after several poll cycles, and that adds from another thread during a poll cause no exception.